When MainView is recreated, for example on a configuration change, screens that were open inside it should come back as the user left them. Today that is not reliably covered. The riskiest case is the manager dashboard's user list with a lesson's slides opened on top of it, recreated before the slide pages have finished setting up. Afterwards the slides should reappear and their back button should close them, with the user list still underneath. The same guarantee is wanted for an open leave in the HRM screens and for sheets in the login.

The learning progress tests open a feature through openFeature, which hands back an ActivityController<MainView>. They wait on the stub backend with StubBackend.runUntil and check what the recyclers show, such as the user names and the "-%" and "33%" participation figures. None of them rebuilds MainView partway through. So nothing guards what the restored fragments look like: the users frame, and the slides frame stacked above it. A SlideView page that is recreated comes back with no slide, and the slides' frame is set up after a delay. Both are timing-sensitive and could break unnoticed.

I want a test that follows a real path: open the dashboard, tap the average participation layout to reach the users, then go through Course Categories, Food Safety, Cold Chain and the lesson "Receiving chilled goods" until slide_parent_view_group exists. I use controller.recreate() rather than building a fresh activity, because only recreate goes through saved instance state and fragment restoration. I also reassign main from the controller, since the old reference points at the destroyed activity.

The key edge case is when the recreate happens. I call it right after the slides appear, before their pages are set up, because that is when a restored page has no slide. The slides' frame is restored after a delay, so runUntil alone may not be enough. I idle the main Looper for a second using Duration, then wait for the slides again. I then tap toolbar_elearning_back and wait until the slides are gone. Finally I pop the back stack to "ManagerDashBoardDetailView" with flags 0, which keeps that entry, and wait for manager_dashboard_detail_recycler. That proves the users frame survived under the slides.

The same concern applies elsewhere, so HrmScreensTest keeps its controller in a field and gains a recreate test: a LeaveDetailView whose back button still leads to LeaveView. In LoginViewTest, the renamed sheet test now also checks that an AccountBottomSheet open during recreation closes. Whether the production fragments handle these cases still needs a look alongside the tests.